The field that holds the internal-storage bar's animated value is named spareCount. The name says nothing about what it does, which misleads anyone reading the progress animation code. It should have a name that plainly says it is the internal-storage progress. Behavior must stay exactly the same.

MainActivity declares spareCount next to ramBoostProgress, ramProgress and cpuProgress. MainAnimateERunnable increments it every 30 ms while it is at most end. MainProgressEUpdateRunnable reads it at run time and pushes it into internalBar and the percentInternal label. The field clearly carries the internal bar's progress. Its name hides that and breaks the pattern of its siblings, so I am renaming it internalProgress. That matches the other *Progress fields and the internalBar/percentInternal views.

This is a pure rename. I could add a comment explaining spareCount instead, but a comment would only paper over a misleading name. The rename has to reach the declaration, the loop condition and increment in MainAnimateERunnable, both reads in MainProgressEUpdateRunnable, and the class comments that mention the field. Any other references to spareCount in the project still need a look. Semantics stay the same: from 0 to 75 the loop posts 76 updates and leaves the field at 76. A test could pin that count and final value, and check that the label shows the value read when the update runs, followed by "%".